The battle unit field that is read from column 20 of the role database is called "level", but it is not a level. The battle scene only uses it to decide whether an attacker stays in place when value 2. The misleading name invites misuse and confuses readers, so it should be renamed to say what it really controls.

Today BattleUnit keeps a public int named level, filled by parsing field 20 of "/gamedb/role.db" through TextTable.lookupText. The one consumer I know of is in BattleScene. It writes context C to 1 for multi-part attackers and then, if the actor's level equals 2, sets shouldMove to false, so the unit attacks from where it stands. That is an attack-behaviour selector, not a character level, and someone reading "level" could easily treat it as a progression stat. I'll rename the field to attackStyle. Its type stays int, and it is still read from field 20. I am not adding a constant or enum, because only the value 2 appears in the code, and the meanings of any other values are unclear.

Every reference has to change with it. The BattleScene check becomes attackStyle == 2. I should also search the project for any other readers of level on BattleUnit. Behaviour stays identical, so a test only needs to check two things. First, a role whose field 20 is 2 still attacks from its position without moving. Second, other values still move as before.